Videos handled by the app keep their audio track, and there is no way to get a silent copy of a recorded or saved clip. We need a helper in the file utilities that takes a video and writes a copy that has only its video track(s), either to a new path or in place over the original. It must not crash on unreadable or audio-only files. It should report failure with null, so callers can fall back to the untouched original. This matters wherever a clip is shown or shared without sound.

The file utilities class already deals with media. It has a frame grabber built on MediaMetadataRetriever that logs and swallows release errors through TwsLogUtils. It also has helpers such as deleteRecursively and renameFile. Nothing in it can rewrite a container, so dropping audio means demuxing and remuxing. The obvious route is MediaExtractor feeding MediaMuxer, copying compressed samples without re-encoding. That is cheap and lossless. Decoding through MediaCodec would be far heavier and would gain nothing here.

I'll write a two-path version first. It opens the source in an extractor and creates an MPEG-4 muxer on the target. It walks the tracks and selects only those whose MIME starts with "video/", skipping null MIMEs. Each selected track is added to the muxer, and a SparseIntArray maps the extractor index to the muxer index. If no video track exists it returns null before starting the muxer. The read buffer starts at 1 MiB and grows to the largest KEY_MAX_INPUT_SIZE any video track advertises. Otherwise a large key frame could overflow a fixed buffer. The copy loop reads each sample and fills a BufferInfo with offset 0, the size, the sample time and the sample flags. It writes to the mapped muxer track and advances until readSampleData returns a negative value. Then it stops the muxer and returns the target path.

For errors, setDataSource throws IOException, and the muxer throws IllegalStateException or IllegalArgumentException on bad formats or an early stop. I'll catch IOException and RuntimeException, log them, and return null. In finally, the extractor is always released. The muxer is released only if it was created, and a RuntimeException from release is caught and logged the way getVideoFrame already does it. Releasing a muxer that started but never stopped can throw, which is why that guard matters.

The in-place variant writes to path plus ".tmp". On failure it deletes the temp file with deleteRecursively, so a half-written file never lingers. On success it renames the temp file over the original and returns path only if renameFile reports true. I still need to check that renameFile overwrites an existing destination. If it doesn't, the in-place call would always fail, and I'd have to delete the original first.

Tests should cover several cases. A clip with audio and video should come out with exactly one video track, with duration and sample count unchanged. An audio-only file should give null and leave no target behind in the in-place case. A missing source path should give null without throwing. A large-frame video should cover the buffer-size path. The in-place call should leave the original intact when remuxing fails.